The splash screen can get stuck. When the ad-switch request returns a code other than 200, the app never leaves the splash page. The agreement dialog can also be shown off the main thread. A non-200 response should go on to the main page, and the dialog should show reliably.

In SplashActivity, the ad-switch call runs through getAdApi().adSwitches on Dispatchers.IO. The result.onSuccess block only acts when response.code == 200, and the comment there even says a non-200 code ends without navigating. So a server that answers with any other code leaves the user on the splash screen with nothing left to trigger a move. The fix is an else branch on that check that calls goToMain(), and I'll update the comment to match. I'm not touching the failure path of result in this change, and it probably still needs a look to confirm it also navigates.

The second problem is agreementDialog?.show(supportFragmentManager, "agreement"). It is called from the IO coroutine, and fragment transactions must run on the main thread. I'll wrap both show calls in runOnUiThread. That is a smaller change than restructuring the coroutine with withContext(Dispatchers.Main), and it keeps the existing isShowing guard as it is. Tests should pin two things: a non-200 response reaches the main page, and on a 200 response that takes the agreement branch, the dialog appears without a thread exception.